In the punch-card failure dialog, when the failure GIF is missing, empty, or its path is blank, the image view stays visible but shows nothing. It should instead show the normal failure image, falling back to the bundled placeholder, so users always see failure feedback.

Right now the dialog builds a File from LibraryConstants.PUNCH_FAIL_GIF_IMAGE. It decodes a GifDrawable only when the path is non-empty, the file exists, and its length is greater than zero. If any of those checks fails, nothing is assigned to ivardFailHoliday, so the view is left with whatever drawable it already had, which may be none. The IOException branch covers decode errors but not this quiet skip. The fix I want is an else branch that loads LibraryConstants.PUNCH_FAIL_NORMAL_IMAGE through GlideUtils.loadImageViewWithHolderPic, with R.mipmap.hrx_punch_card_faile as the placeholder. I'll also update the comment above the check so it describes this fallback.

I'm reusing the Glide helper rather than calling setImageResource directly, so a normal image that was downloaded still wins, and the bundled mipmap appears only while loading or when there's no image. I still need to check what the catch block does after setting visibility, probably something similar, and keep the two paths consistent. A test should pin down that a missing file, a zero-length file, or an empty path each reach the Glide call, while a valid GIF still reaches setImageDrawable.